When a topic card is clicked, the code that loads its info-card list into AppState carries a redundant cast on the result of Gson's fromJson. It adds noise and is inconsistent with how other loading code reads. The loading code should be tidied without changing behaviour.

In TopicClickListener's click handler, the card list is read from "bilgi_kartlari/" plus the topic id plus ".json". Gson parses it with BilgiKartiListesi.class, and the result is cast to BilgiKartiListesi before it goes into AppState.bilgiKartiListesi. The fromJson overload that takes a Class is generic and already returns that type, so the cast does nothing. The application's onCreate is getting a similar tidy-up, where the oddly named local _gson becomes gson. Its fromJson calls for the topic lists already have no casts, which is the style I want here too.

Behaviour stays the same. The compiled code is the same, and the asset path, the topic title assignment, and the note that this intent carries no extras all stay as they are. No other callers need to change. There is no new logic to test beyond the project compiling. At most, an existing check that clicking a topic fills AppState.bilgiKartiListesi and topicTitle should still pass.